Map markers are modeled as block states, so the cartographer villager's treasure map trades name block-state constants for the monument and mansion markers. Marker kinds should be their own type, so that trades, map data and map recipes use actual map marker kinds and not block states.

Right now the cartographer's top-tier trades build two `TreasureMapTrade` entries, ranges 12–20 and 16–28, passing `BlockStateBase.MONUMENT` and `BlockStateBase.MANSION` as the destination type. Elsewhere, a marker is a `BlockStateKey`, and the map packet decodes its kind with `BlockStateBase.byId` from four bits. Block states and map icons are different things. Leaving the two constants on the block-state class would keep that mix-up alive, so I'm introducing a dedicated marker enum and a marker class, and switching the villager trades over to them.

The enum's ids are ordinals packed into four bits, so the constant order has to match the wire order. An out-of-range id falls back to `PLAYER`. `TreasureMapTrade`, `RecipeMapExtending` and `MapDataPacket` switch types along with this. Whatever turns `destinationType` into an actual map decoration probably needs a look as well.

Tests should check three things:
- the two cartographer trades carry the monument and mansion marker types;
- a map packet round-trip keeps each marker's type id;
- the map-extending recipe still spots mansion and monument markers.